Several dialogs have misspelled members. The cancel click handler is named `onCancle`, and `CastDeviceDialog` has fields `tv_cancle` and `tv_availble_device`. These typos make the code harder to search and read. They should be spelled correctly across the dialogs and their bindings, with no change in behaviour.

Today the binding for `AddressInputDialog` finds the `dBoW` view and stores it as `tv_cancel`. It attaches a `DebouncingOnClickListener` that calls `target.onCancle()`, and the debug description string names that method. I want the handler renamed to `onCancelClick`, which is clearer than plain `onCancel`. I am avoiding `onCancel` because the listener interface already has `listener.onCancel()`, and a method with the same name on the dialog would read confusingly. The binding class calls the handler by name, so it has to be renamed in the same step. So does the description string passed to `findRequiredView`, so any error message names the right method.

The same rename applies to `StartPlayerDialog` and `CastDeviceDialog` and their bindings. `CastDeviceDialog` also gets `tv_cancle` → `tv_cancel` and `tv_availble_device` → `tv_available_device`, including the matching nulling in `unbind`. The adapter's `setItemClickLister` becomes `setItemClickListener`, so the adapter itself probably needs its definition renamed too. I still need to look for other callers of these names. A test should confirm that tapping cancel still reaches the listener once.